If a loading-text update message arrives before any loading dialog exists, the activity creates a half-configured dialog on the application context that is never shown, has no cancel or dismiss listeners, and is later reused by showLoading. Early text updates should not leave a broken dialog behind.

Today the handler for "LOADING_UPDATE_TEXT".hashCode() has two paths. When loadingDialog is null, it builds a LoadingDialog with getApplicationContext(), both boolean flags false, the message text, and a null listener, then never shows it. When the dialog exists, it updates the text only if the dialog is showing. The null path is the problem. showLoading probably reuses whatever instance is in loadingDialog, so a dialog created there keeps the wrong context and has no cancel or dismiss handling. Showing a dialog built on an application context may also fail.

The simplest fix is to stop creating a dialog in the handler at all. The handler should update the message only when loadingDialog is non-null and showing. If there is no dialog, the text is dropped and showLoading builds the dialog properly. I still need to check that showLoading is always given the text, since nothing stores an early update. I could rebuild the dialog in the handler with the activity context, but that would duplicate showLoading's setup.

A test should send the update message with no dialog and check that loadingDialog stays null. It should also check that a dialog that is showing gets its message updated.